The ad request manager no longer matches the classes it depends on. The session manager, the waterfall node and the ad-info record have had their members renamed or reorganised, so this class calls accessors and setters that no longer exist under those names, and the build breaks. I want the manager brought back in line with the current APIs so the project compiles again. Behaviour must not change: the same values (start and end times, retry counts, response code and message, chain level) should reach the ad-info record, and waterfall unwrapping should resolve to the same node.

At the moment this class reads the session through instance calls on `AdLoadManager2`: `manager.getAdKey()` in the chain-resolution path, and both `manager.getAdKey()` and `manager.getCurrentLoader()` in `performLoad`. It writes into `adInfo` with `setStartTime2`, `setEndTime2`, `setRetryCount2` and `setErrorCode`. In `unwrapNode`, a priority-0 `AdWaterfall` is replaced by whatever `getSuccessor()` returns. The neighbouring classes are moving to a different vocabulary. The dispatcher now links a controller with `setParent` where it used `setSuccessor`, and it reaches the session's listener through a static `AdLoadManager2.getAdListener(adSession)`. So the names this file uses are probably gone, and that is why it will not build.

The fix is to follow the new shapes exactly. Placement and current loader come from the static `AdLoadManager2.getAdPlacement(manager)` and `AdLoadManager2.getCurrentLoader(manager)`, the same style the dispatcher uses for the listener. The ad-info setters lose their "2" suffix. The response code goes through `setStatusCode`. The waterfall node is unwrapped with `getParent()`. I could add thin instance wrappers back onto the session or the record so this file stays untouched. That would leave two names for the same thing, and the other call sites are already being moved to the new names, so I'd rather update the callers. I still need to confirm in the session class that the static accessors return the same objects the old instance getters did.

What I most need to get right is that nothing changes semantically. `getSuccessor` becoming `getParent` in `unwrapNode` has to be a rename of the same link, not a switch of direction. The dispatcher's `controller.setParent(largestIndex)` now sets that link, which suggests the same field. `setErrorCode` becoming `setStatusCode` is the one that gives me pause. I want to check that the reporter reading the record, probably `EventReporter2.reportEvent`, reads the status-code field and not some other error field. Otherwise `apiResult.getCode()` would quietly disappear from reports.

Every literal stays as it is: retry counts 1 in `markSingleAd`, 2 in `markMultiAd`, and 3 or 4 in `performLoad` depending on whether a loader is present; 0 in `reset`; start time 0 on reset; end time from `SystemClock.uptimeMillis()`. In `performLoad` the placement is looked up three times: once for the null check, once for `getUnitId()`, and once for `resolveChainResult` when the strategy checker is not ready. That matches the old three `getAdKey()` calls. It is harmless only if the static getter has no side effects and returns the same instance each time, which I should confirm rather than assume. The null branch that falls back to an empty unit id has to keep working.

Beyond this file, anything else still calling the old setter names on the ad-info class, `getSuccessor` on `AdWaterfall`, or the old instance getters on the session needs the same treatment. The controllers are already being moved to `parent`, `busy`, `findReadyLoader` and `startLoad`. I'll grep for the old identifiers once everything compiles, so that nothing stays half-migrated.

A test should pin down behaviour, not names. Calling `reset` should leave start time and retry count at 0. `markSingleAd` and `markMultiAd` should record 1 and 2. A response handled by the manager should carry its code into the status-code field and its message into the path. `unwrapNode` on a priority-0 waterfall whose parent was set through `setParent` should return that parent, and any other node should come back unchanged. For `performLoad`, a session with no placement should still produce an empty unit id and must not throw.